The SQLite helper for sync file and folder state, SyncFileFoldersDBModel, uses placeholder parameter names like paramContext, paramString, paramSQLiteDatabase, paramInt1 and paramInt2. These say nothing about what each argument is. In onUpgrade, for example, you cannot tell which int is the old version and which is the new one without checking the framework signature. The same problem runs through the SDK's public listener interfaces and enums. I want the parameters renamed to meaningful names so the class reads clearly and matches the framework's conventions. Behaviour, the schema and the log output must stay exactly as they are.

Today the class extends an SQLite open helper. Its constructor passes the context, the database name, a null cursor factory and version 1 to super. onCreate calls createTable. onUpgrade logs "DB upgrade from X to Y" under the "SyncFileFoldersDBModel" tag, then drops the table and recreates it. dropTable issues DROP TABLE IF EXISTS sync_file_info, and deleteTable issues DELETE FROM sync_file_info. createTable creates the table and then seven indexes, one of them the unique index on cloud_file_id. All of this works. What is wrong is only readability: every parameter is named after its type, so a reader has to infer what it means.

The clearest names are the ones the Android helper contract already uses. That gives context and name for the constructor, db for the database handle, and oldVersion and newVersion for onUpgrade. oldVersion and newVersion matter most, because paramInt1 and paramInt2 hide their order. With the new names, the log string reads right when checked against the call. I considered a longer name such as database, or sqLiteDatabase, but db is short and conventional. It also keeps the long execSQL calls in createTable a little easier to scan.

I am deliberately not changing anything else in this pass. The CREATE TABLE statement and every index statement stay byte-for-byte identical. That includes the odd-looking transfer_id_idx, which sits on task_id. I keep it because renaming an index would change the schema for databases already on disk at version 1. DATABASE_VERSION stays 1. The constructor still passes the literal 1 to super rather than the constant. Switching to the constant would be harmless, but it falls outside a pure rename, so I leave it. The comments about AUTOINCREMENT, the UNIQUE local_file_path, and the table-before-index ordering stay accurate as written.

The edge cases are mostly about not breaking callers. Renaming parameters changes no Java signature, so subclasses, callers and overrides of onCreate and onUpgrade are unaffected. There is no reflection on parameter names to worry about here, though it is probably worth a quick search to be sure. One subtle risk is that a new name could shadow a field. I should check that the class has no fields called db, name or context. If it did, the method bodies would then quietly refer to the parameter where they meant the field. From the bodies, every use is meant to be the parameter anyway.

The same treatment goes across the SDK's other public types. InitializationListener.onInitFail takes errorCode and errorMsg. EventListener.onEvent takes event. The ErrorCodes constructor takes code, which assigns this.code = code. DbCloudDataChangeListener.onCloudDataChanged takes event. CloudDataChangeListener gets databaseEvent and fileEvent. Doing them together keeps the naming consistent for anyone reading the API or generated docs.

No new behaviour means no new test logic, but a regression check should pin down that nothing moved. Opening a fresh database should yield the sync_file_info table with the expected columns and all seven indexes. Inserting two rows with the same non-null cloud_file_id should fail, while two rows with null cloud_file_id should both succeed. Triggering onUpgrade should log the old and new versions in that order and leave an empty, freshly created table. deleteTable should empty the rows but keep the indexes.